Many Robolectric tests open the app's main screen with the same two steps. Each builds LauncherActivity, picks up the intent it starts, and builds MainActivity from that intent. The copies are spread across DualOfferTest, GameTest, ShopsJobsTest and others. Tests should open the main screen through one shared entry point, so any change to how the app starts is made in a single place.

In DualOfferTest the test logs in through StandIn.logIn. It then builds LauncherActivity with Robolectric.buildActivity(...).setup(), reads shadowOf(launcher).nextStartedActivity, and feeds that intent into a second buildActivity for MainActivity before taking .get(). The same pair of lines appears almost word for word in GameTest, ShopsJobsTest, ShoppingListTest, ScanJobsTest, UpdateCheckTest, PromoEmailTest and ScanAndGoTest. Some of these keep the controller and others only the activity. StandIn already holds shared test helpers such as logIn, await and component, so the launcher-to-main hop belongs there as a helper that returns the activity controller. Returning the controller rather than the activity lets ScanAndGoTest and UpdateCheckTest keep working with it, while the other tests just call .get().

Here I call the helper, then go on to idle the main looper as before. The LauncherActivity and Robolectric imports become unused, so they go. The shadowOf import stays, because the pager code later in the file probably still uses it. The test itself keeps its expectations: both offers appear, and a tap opens one. What I need to confirm is that the helper starts MainActivity with the intent LauncherActivity fires. If it built MainActivity without that intent, extras set by the launcher would be missing.